The table result view's keyboard navigation is hard to read and easy to break. The grid check it relies on reads as if the grid were empty when it really holds rows, so every branch and comment around it says the opposite of what happens. Up from the input row, Enter on a header, and first-cell selection all depend on it. The view should keep its current behaviour but read truthfully: a grid with rows gets a cell selected, and one without opens the input row. It also needs to keep compiling against the renamed fragment, variable and grid APIs it uses.

The view asks `matrixGrid.isEmpty()` in four places: column navigation, `selectFirstCell`, the header-selected branch, and the Up-from-input-row branch. Each time a true answer leads to selecting a cell, such as `setSelected(0, 0)`, `setSelected(getRowSize() - 1, 0)` or `setSelected(true)`. The comments describe this backwards. One says "an empty grid is selected as a whole", and another says Up selects the last row "only when isEmpty returns true". Selecting row `getRowSize() - 1` of a grid that really has no rows would make no sense, so the check must mean "has rows". The name is the problem, not the logic. ListEditorView does the same kind of check under yet another name, `hasCursor`, on the same grid type.

I am not inverting the conditions. I am moving every caller to a single grid query named for what it means, `hasRows()`, and rewriting the comments to match. Inverting the conditions would change navigation, and the branch shapes are correct as they stand. The else branches, which call `onEdgeReached` or open a new input row, stay as they are. I still need to check that `hasRows()` returns exactly what the old method did for a grid with zero rows, because that is the edge case every branch depends on.

Two other renames in this file come from the same cleanup. `resetCursor` now goes through `mFragment.getInputView()` instead of `getCalcView()`. The placeholder variable is created with `VariableFactory.createAnonymous("")` instead of `createEmpty()`, which SegmentedSolveDisplay also uses now in place of `placeholder()`. Other callers of the old grid, fragment and factory names probably need the same treatment, and I have to look for them across the project. A test should check both sides on a grid with rows and one without. With rows, Up from past the last row selects the last row, and Enter on a header selects cell (0, 0). Without rows, Up reaches the edge and the first-cell path falls through.